Amount formatting in the department income/expense detail screen still uses the old free-function style, fmtAmount(value). The rest of the reporting screens are moving to the receiver-style form. Bring this fragment in line so the formatting calls read the same way everywhere and build against the updated helpers.

Right now DeptExInDetailFragment formats amounts by passing them into fmtAmount. It does this in two places: the per-row amount, which is coloured green when rpType is "1" and red otherwise, and the profitTotalAmount total written into mTvTotalAmount. The surrounding reporting code is switching to calling the formatter on the value itself, as in recvAmount.fmtAmount() and totalMap?.incomeTotalAmount.fmtAmount(). Those calls on nullable receivers suggest the helper is now an extension that accepts a nullable receiver. If the free function is going away, this file has to switch too or it probably stops compiling.

The change is purely a call-site rewrite. The colour choice, the spannable builder and the receipt/payment branching all stay as they are. Null amounts should format exactly as before, so I still need to check that the extension treats a null receiver the same way the old function treated a null argument. A test should pin down that a null amount and a typical amount produce the same strings as before.